Text chain (QuateTor) ads never appear on screen. When an ad loads, it is closed right away and the next one is tried, so publishers get nothing to show. A loaded chain should be placed in the container the app passes in when it creates the ad. Load events should carry the ad's report extra, and a failed or closed ad should still move on to the next source.

In the load callback, a successful fetch sends a 1101 ReportEvent whose extra comes from quateTorAd.p. It stores the adView on the context as controller, then hands a QuateTorAdListener to quateTorAd.c. When there is no data it casts listener to QuateTorErrorListener and calls onError(-1000, "无广告数据"). The field is declared as QuateTorLoadListener, so that cast only works because of what gets passed in. The p and c names are unclear. On the display side, ChainActionCallback's success path ends in a bare throw, so its catch always logs and closes the ad. That is why nothing shows. BDAdvanceQuateTorAd is gaining a container and a reportExtra, and the display callback is being changed to put owner.adView into that container.

Here I type the listener as QuateTorErrorCallback, the interface QuateTorErrorListener implements, and keep the cast for the no-data path. I read extra from reportExtra and call onAdFetched instead of c. The controller must still be set before onAdFetched, because the listener reaches the view through the context. The failure and close paths now call handleAdFailure. Any remaining callers of loadNextAd, p or c probably need the same rename, so I'll search for them. A test should check that event 1101 carries reportExtra, that controller is set before onAdFetched runs, and that the no-data path reports -1000 with that message.